ConfirmationDialog cannot be set up the way the screens that open it expect. Callers need to set a loading state, a confirm action, the labels of the positive and negative buttons, and a heading, under the setter names they already use. Today these calls do not exist, so the screens that rely on the dialog cannot use it.

ConfirmationDialog keeps a busy flag that setBusy updates, and handleCancel does nothing while busy. When not busy, it runs cancelAction or, if there is none, cancels the dialog. The dialog already holds a confirmAction, positiveText, negativeText and heading. Callers around the project refer to these under several names, such as setLoading, setOnConfirmListener, setPositiveButtonClickListener, setPositiveButtonText and setNegativeButtonTitle. I don't want to rewrite every caller to one naming. So I give each concept one real setter (setOnConfirm, setPositiveButtonTitle, setNegativeButtonTitle) and make the other names single-line delegates. That way the behaviour lives in one place. setLoading just forwards to setBusy.

For the title, I override Dialog.setTitle. It still calls super, and it copies the value into heading, turning null into an empty string. Callers that use the platform API then get the visible heading as well. Whether the layout reads these fields when it binds, and whether it picks up changes made after show(), still needs a look.

A test should check that each alias reaches the same field, and that setTitle(null) leaves the heading empty.